The generated data-binding implementation classes, including the love-room "no money" binding, hold the coverage probe array in a local variable called `probes`, while the static accessor that supplies it is called `$jacocoInit`. The other binding classes changing alongside follow the same pattern. This makes the instrumentation read inconsistently from class to class and from method to method, and it is harder to search for and review. The local should carry the accessor's name in every method of every binding class. Binding behaviour and probe positions must stay exactly the same.

Every method in this binding class, and the static initializer too, starts by fetching the cached probe array from `$jacocoInit()` into a local named `probes`. It then marks numbered slots as each path runs. This happens in the static block that fills `sViewsWithIds` with ids 1 to 5, and in the constructor that clears the root tag, calls `setRootTag` and then `invalidateAll`. It also happens in `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. The binding logic is simple. It keeps one dirty bit in `mDirtyFlags`, sets it under the instance lock, reads it under the lock, clears it in `executeBindings`, and calls `requestRebind()` outside the lock.

The trouble is only the name. The accessor is `$jacocoInit`, but the variable is `probes`, so anyone reading or grepping has to connect two names for one array. The companion classes have the same split: FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl. I want the local to share the accessor's name everywhere, so each method reads as one pattern.

There are two other ways to make the names match. I could rename the static method to `probes`. I don't, because the `$jacocoInit` name is probably what coverage tooling and other instrumented classes expect, and changing it reaches beyond naming. I could also leave things as they are and rely on a comment. That doesn't fix the grep problem. Renaming the local to `$jacocoInit` is purely lexical. `$` is a legal identifier character, and Java keeps method names and variable names in separate namespaces. So the declaration `boolean[] $jacocoInit = $jacocoInit();` still resolves the call to the static method. The local only shadows nothing it could clash with.

I must keep every index exactly where it is. The numbering has gaps in this class. It uses 5 and 7 in `invalidateAll`, and 8, 9, 10 and 12 in `hasPendingBindings`, but not 6, 11 or 16. FragmentCallFeedbackBindingImpl and TeenagerPasswordCheckBindingImpl mark those slots inside catch blocks that this class doesn't have. Those gaps are part of the coverage layout, and filling them or renumbering would put coverage results out of line. The existing comments stay unchanged as well. These include the note that the all-ones initializer is replaced by 0x1 and the note that slot 0 is the root. The early `return true` inside the synchronized block in `hasPendingBindings` must still mark slot 10 before returning.

Beyond this file, the same rename has to go into each binding impl that uses the `probes` local. That covers the four companions and any further binding classes with the same shape, which still need a pass so none are left half-converted. RoomAuctionSuperBindingImpl numbers its slots one higher than the others, and its field is `dirtyFlags` rather than `mDirtyFlags`. Those differences stay as they are.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` should return true. After `executeBindings()` it should return false. After `invalidateAll()` it should return true again. `setVariable` should return true for any id, and `onFieldChange` should return false. If coverage output is checked, the same probe slots should be hit before and after for each of these calls. A plain compile across all binding classes confirms that no `probes` reference survives in any method whose declaration was renamed.